The web bridge's permission check still uses the permission library's old entry point and listener names. Other callers now use the renamed request builder and result listener. This file needs to match so it keeps compiling. The user-facing behaviour should stay as it is: any denial sends the user to app settings, and full approval does nothing.

PermissionCheckUtil builds its request with PermissionRequest.with(activity). It attaches a PermissionListener whose onAllPermissionsGranted body is empty and whose onPermissionsDenied calls PermissionRequest.openAppSettings(activity). The permission library now has a new builder and listener, which the new Java helpers already use: PermissionRequest.create20 plus a PermissionResultListener with onGranted and onDenied. So this Kotlin bridge has to move too, or it stops resolving.

I'll swap the import, the builder call and the two override names, and leave the bodies alone. The settings redirect on any denial, partial or full, is what the inline comment describes. I don't want to rethink that policy here; this is a rename, not a behaviour change. Whether onDenied fires on partial denial the way onPermissionsDenied did still needs a look in the library. A test should confirm that a denied result opens app settings and that a fully granted result does nothing.